When a user sends an ECG report for reading and their institution has no report readings left, the app needs to tell them so. It should then let them buy a single reading at the institution's price and pay with WeChat. If the payment is left unpaid and the institution later gets more readings, the normal send flow must still work. This matters because otherwise users in an exhausted institution have no clear way to get a report read.

The monitor test today goes from the measurement list to the upload screen, taps "发送报告" and "获取", and carries on in the case where the institution still has readings. Nothing covers an institution whose count has run out. I am adding that branch in the app. When the institution's readCount is zero, sending shows a dialog with "您所在机构报告解读次数已用完". "继续上传" then opens EcgPayTypeActivity. That screen creates an order on the server, and "确认支付" creates a payment for it. The order's price should come from the institution's settings, not from a fixed value in the client. The app code for this, and the fake server's handling of the ecgOrg, ecgOrder and payment records, still need a careful look to make sure they agree.

I am putting the check into the existing test rather than writing a new one, because the upload screen is already reached there. I set readCount to 0 on the fake server's ecgOrg record. The test should pin down the order's price and ecgType ("30.0 3"), and that the payment points at that order with payType 2 and status 0. The edge case I care about is the user leaving the payment screen unpaid. After that I set the count back to 20, wait a second, and the rest of the existing flow must still send successfully.